When the stock refresh finishes but there are no cached product details, no stock section, or an empty or null stock list, the caller's callback is never invoked and it waits forever. The caller should always get a reply with the cached details, unchanged, or null if none are cached.

Right now the success handler casts the result to a list of GoodsStock and merges it into mProductDetailsInfo.goodsStock.sizes and goods.saleOut. It calls callback.onSuccess only from inside the merge block. If mProductDetailsInfo or its goodsStock is null, it returns early. Per the comment, an empty or null stock list means the merge block is skipped. In all of these cases neither onSuccess nor onFailed fires, so a caller showing a spinner or chaining work never hears back. The request itself succeeded, so onFailed would be wrong. The honest answer is onSuccess with whatever is cached, which is null when nothing is cached. Callers probably need a look to confirm they handle null.

I'll call onSuccess before the early return and move the call out of the merge block so it runs once after it. The same handler in the other ProductDetailsManager copy gets the same treatment, including its separate early return for a null size list or empty reply. Tests should pin down several cases. With no cache, onSuccess(null) is called exactly once. With an empty or null list, the callback gets the unchanged details and saleOut is untouched. With a normal merge, onSuccess is still called exactly once.